Text and icon colours across the app are looked up through the project's own ColorResolver helper rather than the standard AndroidX ContextCompat lookup. I want every colour lookup to use the standard API, so that one consistent, well-known path is used everywhere and the custom helper can eventually be dropped.

In ReviewBottomSheetDialog, once a sort option is picked, the dialog sets clSort's background to the red rounded rectangle. It then colours tvSortBy and tints ivSort with R.color.red_600_text, using ColorResolver.getColor(context!!, …) for both. The helper returns an int colour from a context and a resource id, which is exactly what ContextCompat.getColor does. So I can swap the call one for one, keeping the same arguments and the same PorterDuff.Mode.SRC_IN filter. Once that is done, this file has nothing left that uses the ColorResolver import, so I drop it and import androidx.core.content.ContextCompat instead.

This is a sweep across the whole codebase, not just this file. Other classes call ColorResolver.getColor or ColorResolver.resolveColor, and those need the same treatment. I should check that resolveColor does not also resolve theme attributes, because ContextCompat.getColor only takes colour resource ids. The check here is a visual one: after selection, the sort label and icon should still show red_600_text.